Export downloads in FileDownloader report success even when they fail. A non-2xx HTTP response, or an exception while writing the file, still ends with the listener told the file is ready. Callers then get a missing or garbage file. Failures should reach the listener's error callback, and the response should always be released.

Right now the onResponse callback never looks at the status code. Whatever body comes back gets written to the cache file. Any exception is only printed, and after the finally block the code always posts listener.onFileReady(file). An error page or a half-written file is reported as a good download. The response is also never closed, which probably leaks the connection. The callback already has onError, presumably used for network failures, so I want these failures routed there too.

I'll reject a non-successful response up front by throwing an IOException that carries the code. The catch block will record the exception, wrapping non-IOExceptions. A failure to close the sink counts only if nothing failed earlier. The finally block will close the response. I'll post either onError or onFileReady, never both. Tests should pin down three cases: a 404 calls onError and not onFileReady, a write failure calls onError, and a 200 still produces the file.